The test for stopping preview and export does not really check that cancelling an export works. Right now it calls the pause right after finishing the recording, which may come before the export is running at all. The test should cancel the export the way a user would, while its progress is still showing. It should then confirm the export never completes and leaves a short output file.

Right now previewAndExportStopWhenAsked writes a minute of tone, finishes the recording, and then calls rm.pauseMixing() straight after finishRecording(). After a 1500 ms sleep it checks two things: that no "mixingComplete" event arrived, and that the output is shorter than 44 + 60 * 44100 * 4 bytes. The problem is timing. The pause fires before the mixer may have started or reported any progress, so the test could pass just because the pause landed before the export began. That says nothing about whether a running export actually stops. I would rather trigger the cancel from within the export, so I'll subclass RecordTestSupport.Events and override onCreateFinalFileProgress to call rm.pauseMixing() when p < 100. That matches a user pressing cancel while the progress shows.

For this to work, the export has to report progress below 100 before it finishes. That is why I'm raising the tone to three minutes: 180 * 44100 samples, with endTimeMs at 180000. I'm also scaling the size bound on the output file to 180 seconds. The callback may fire again after the pause, but calling pauseMixing more than once is probably harmless. It still needs a look whether that call is safe from the progress thread. The assertions stay the same: no "mixingComplete", and a truncated output file.